The shared "yyyy-MM-dd" date formatter on AppHelper is called POLE, a name that says nothing about what it holds. Anyone reading the code that builds today's date for a shop's opening hours has to look it up. It should have a clear, descriptive name.

In ShopProvider.convert, the code formats System.currentTimeMillis() with AppHelper.POLE to get today's date as "yyyy-MM-dd". It then prefixes that date to shopBean.start_time and end_time so both parse as moments of the current day. POLE is a SimpleDateFormat("yyyy-MM-dd") next to FORMAT0 ("yyyy.MM.dd") and others. Its name is unclear and gives no hint of its pattern, so the comment in convert has to name it just to explain the date prefix.

I am renaming the constant to DATE_FORMAT in AppHelper. I am not adding an alias, because keeping both names would leave the unclear one in use. The pattern and object stay the same, so behaviour does not change. Every reference has to move to the new name, including the call in convert and its comment. Any other callers of POLE in the project still need a search, because the build breaks on any that are missed. A successful compile is the real check here. An existing test of the open/closed logic would only need to keep passing.